Render handlers in the texture matrices code start out with no renderer and with null lists for releasables, completion callbacks, error callbacks and active handlers. Any use of those lists, or of the renderer, before something else fills them in fails with a null pointer. A handler should be usable right after it is constructed, with its renderer already bound.

RenderHandler currently declares its renderer and its four lists (releasables, completionCallbacks, errorCallbacks, activeHandlers) with no initializer. It has no explicit constructor. DrawHandler's public no-arg constructor has an empty body, so nothing sets the renderer either. Any add, iteration or renderer call that comes before outside code assigns these fields will throw. I'll initialize each list to an empty ArrayList at its declaration, which needs the java.util.ArrayList import. I'll also give RenderHandler a constructor that takes the renderer, so it can't be forgotten. I prefer this over lazy null checks at every use site, which would spread defensive code through the message handling.

Since RenderHandler then has only a constructor that takes an argument, DrawHandler has to take a TimedRenderer and pass it up with super. Every place that creates a DrawHandler or another RenderHandler subclass probably needs updating, and I still need to look for those callers. A test should construct a DrawHandler with a renderer, confirm the renderer is set, and confirm that registering callbacks and releasables right away works without a NullPointerException.